When a user has no saved members and opens the member picker for a booking, it jumps straight to the add-member screen. If they back out without adding anyone, the picker opens that screen again, so they can never stay on the empty picker. It should open automatically only once.

In SelectUserActivity, the callback that loads the member list either fills the recycler with a SelectedUserAdapter or, when the list is empty, shows the empty view and calls readyGo(ReservationPeopleAddActivity.class). The comment says onRestart reloads the list so a newly added person replaces the empty view. That same reload is the problem. Coming back from the add screen with nothing saved hits the empty branch again and relaunches the add screen, which traps the user in a loop. I'll add an instance field, addScreenOpened, and launch the add screen only while it is false, setting it before the launch. The empty view still shows on every empty load.

I'm keeping the onRestart reload, because it is what makes a newly added member appear. A plain field resets when the activity is recreated, and that seems acceptable. In Robolectric, a test should seed a user with no members, set up the activity, and assert that ReservationPeopleAddActivity starts. It should then drive pause, stop, restart, start and resume, and assert that no further activity is started.